In the news detail screen, tapping a link that the app handles itself still lets the WebView go on and load that same URL. This covers detail pages, booking, point purchase, list pages, the news list and external links. The result is a flash of the raw page behind the new screen, duplicate loads, or links opening both externally and inline. Once the app has dealt with a URL, the WebView should leave it alone.

The WebViewClient in NewsDetailActivity overrides shouldOverrideUrlLoading and sends each URL to one of several places. Some go to another activity with a "strUrl" extra. A "newslist" URL calls goBackList. URLs such as free_p, ticket_p, news_p and stamprally_p, as well as booking_p, paymentpoint and the *_list variants, go to BBUrlUtils helpers. An "exist" URL is loaded with view.loadUrl, and everything else goes to an external ACTION_VIEW intent. Every branch returns false. False tells the WebView to carry on and load the URL itself. So even after the app navigates away, or calls stopLoading, the WebView still gets to load the URL. That is the cause of the stray loads.

The fix is to return true from every handled branch, so the WebView knows the app has consumed the URL. One could instead drop the explicit view.loadUrl in the "exist" branch and return false there. But loading it ourselves and returning true keeps all branches consistent and avoids loading it twice. The stopLoading calls become mostly redundant, but they do no harm, so I keep them. I also still need to check whether the other activities that use the same pattern have this problem, and whether any other overload of shouldOverrideUrlLoading needs the same treatment.

A test should check that for each URL category the client returns true and starts the expected intent or helper. It should also check that the WebView's current URL does not change to the intercepted one, except in the "exist" case, where the page loads exactly once.